The view holder for rows in the editable attachment list is called `AttachmentHolder2`. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that ties it to the editable attachment adapter, so readers can tell which list it belongs to.

`AttachmentHolder2` is the per-row holder that `EditableAttachmentAdapter.getView` creates, stores with `setTag`, and casts back from `getTag` when a row is recycled. The same holder is handed to the focus listeners for the URL, title and description fields and to `SelectAttachmentListener`, which all keep it in a final field. Apart from its name, nothing about the class is wrong. The trailing "2" just tells nothing, and it invites confusion with some other attachment holder. I am renaming the class to `EditableAttachmentHolder` and moving it to a file of that name. I am not introducing a new type or subclass, because none of the holder's fields or behaviour change.

In this listener class, only the constructor parameter and the `holder` field need the new type, and the same edit applies to the other three listeners and to the adapter's declaration, construction and cast. A stale cast in the recycle path would fail at compile time, not at run time, so building the project is the real test. I still need to search the whole project for any remaining references to `AttachmentHolder2`.